The personal-info edit list shows wrong data after scrolling. An editable row with empty content keeps the label and hint from whatever row the view last held, so a field can show another field's name. Read-only rows other than the special one at index 6 sometimes keep that row's highlight colour after recycling. Tapping a row, or one of the gender checkboxes, while the list is animating or updating can also crash the app. Every row should always show its own name, hint and normal text colour, and taps during updates should be ignored instead of crashing.

In `ContentHolder`'s bind logic, the editable branch sets `nameText` and the `contentEdit` hint only when `info.getContent()` is non-empty. When content is empty, neither is touched, so a recycled holder keeps the previous item's label and hint. The name has nothing to do with content, so putting it behind that check is plainly a mistake. I'll set both every time. If content is null or empty, `setHint` just clears the hint, which is what we want. In the read-only branch, index 6 sets the text colour to `base_title_tv_color1` and nothing ever sets it back. Any holder that once showed row 6 keeps that colour for whatever it shows next.

For the colour, I could reset to a hardcoded resource, but that would tie the reset to an assumption about the layout's default. It's better to capture `contentText.getTextColors()` once in the constructor, as a `ColorStateList`, before any binding has changed it. Then the `else` branch restores exactly what the layout declared, including any state-based colours. That needs the `ColorStateList` import and a field in the holder.

The `onClick` handler calls `items.get(getAdapterPosition())` directly. During layout changes or a pending removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll read the position once, return early on `NO_POSITION`, and use that value. The row-level click listener also reads the position at click time; it probably needs the same guard, and I should check it. Tests should bind an editable holder to an item with content and then rebind it to one with empty content, and assert that the name and hint change. They should also bind position 6 and then another read-only position and check that the original colour is back. Finally, a click on a holder with no position should be a no-op.